The start-flow test clutters its German-language step with a needless RecyclerView cast and a temporary variable before clicking the Deutsch row. The wanted outcome is a leaner test that reads straight through the binding and behaves exactly as before, so the tests stay easy to follow.

In firstRunPicksGermanTakesTheTourAndTheNextStartOpensHomeInGerman the test takes language.binding.rvLanguage, casts it to RecyclerView into a local named list, then finds the view holder at adapter position 2 and clicks its itemView to pick Deutsch. The cast is probably redundant, since the view binding field should already be typed as a RecyclerView. I still need to check the layout declares rvLanguage as a RecyclerView, because otherwise the cast is doing real work and dropping it would not compile. If it is typed right, I call findViewHolderForAdapterPosition on the binding field directly, keep the non-null assertion and the Deutsch comment, and drop the RecyclerView import.

No behaviour changes: position 2, the Next tap, and the checks that prefs hold "de" and that the next activity is OnBoardingActivity all stay as they are. CompressTest gets the same tidy-up, chaining setup().get() instead of keeping a controller variable that is used only once. The test passing as before is the check that nothing moved.